The moving-average indicators' lifecycle calls are moving to the names reset and render. The multi-indicator apply and reset buttons still use the old clear/apply names. They need to follow the new names so they keep working.

Today MultiApplyListener clears ma1Indicator, ma2Indicator and ma3Indicator first. It then gives each one its period, taken from its field's Double value truncated with intValue. All three get the same MA type from the maTypeCombo selected index, and finally each calls apply. MultiResetListener only clears the three. The indicator's lifecycle calls are probably being renamed to reset and render. If the listeners keep calling clear and apply, they will either fail to build or drift from the new naming. I could leave the old names on the indicator as aliases, but that keeps two words for one action, so I'd rather update the callers directly.

The order stays as it is: all three are reset before any setting changes, and render runs only after period and type are set. The reset listener still resets without rendering. Any other callers of clear or apply elsewhere still need a look. A test should pin down that after an apply, each indicator has been reset and then rendered with its own truncated period and the shared combo type. It should also check that a reset leaves all three unrendered.